Every playback surface in the app reports its state through callbacks with different names: the clip preview, the audio dialogs, the record preview and the sentence preview each use their own spelling for "progress", "stopped" and "completed", and the preview view exposes playing state in a way that differs from the audio player. This makes screens hard to move between players and easy to wire up wrongly. All players should report through one consistent set of callbacks and one consistent playing-state query. The clip screen must keep behaving exactly as it does now.

The clip screen listens to its preview through an anonymous `PreviewVideoView.PlayListener`. It overrides `onPlayProgress(playState, progress, duration)` to mark the play button selected and move the progress bar. It overrides `onPlayStop` to clear that selection and `onClipComplete(isSuccess)` to finish with the extracted video and WAV paths. Three places read `previewVideo.isPlaying` as a property: the play-root click, the seek-while-paused guard in the progress update, and `togglePlayback`. None of this logic is wrong. The names simply no longer match the callback vocabulary the rest of the media code is moving to: `onProgress`, `onPlayPause`, `onPlayComplete`, `isPlayBlocked`, and a player whose playing state is the function `isPlaying()`.

I will keep the bodies and change only the names. Progress becomes `onProgress`, and stop becomes `onPlayPause`, so the button deselects on pause exactly as before. The clip callback becomes `onClipFinished`. It is specific to this view rather than part of the shared playback set, so I need to check the view's listener declares it under that name. Each `isPlaying` read becomes `isPlaying()`. I am not adding adapters or keeping the old names as aliases. A shim would leave two vocabularies in place, and the point is to have one.

I want to be careful with the arguments of `onProgress`. In the shared contract the first Int is a percentage and the second is the position in milliseconds. Here the first is still named `playState` and is ignored, and the second, named `progress`, goes to `updateProgress`. That still works because the position arrives in the second slot. I will check that the view really passes position there after its own rename, or the bar will jump.

Other callers change along with this screen: the read-after activity, the record-video fragment and the sentence preview. The view's own listener class and `isPlaying()` also need a look. A test should pin three things: the play button is selected on progress and cleared on pause; seeking happens only while paused; and a failed clip still finishes with false, while a successful one returns both paths.